The sign-in choice screen no longer fits the rest of the login code. It calls the login presenter by names the presenter's interface does not declare, for attaching itself, for the start-up check and for resuming a sign-in after a permission result. It also writes its view-model fields through an unclear setter, and it does not provide everything the agreement view contract requires. The screen should build again and drive the presenter only through that published interface. Automatic login on resume and logins waiting on a permission must still carry on exactly as they do today.

Right now LoginFragment calls presenter.attachView and presenter.initialize in onCreateView. After an auto-login in onResume, and after a permission result, it calls presenter.continueLogin. The LoginPresenter interface instead declares setView, handleLoginCheck and onRequestCode for these jobs, with the same argument shapes. The fragment's observable fields (enabled, selected, refreshing, message) are written through a method called n, and EditableViewModel is moving from n to setValue for the same kind of fields.

I will make the fragment follow the interface rather than add old-name aliases to the presenter. LoginPresenterImpl already implements setView, onRequestCode and handleLoginCheck, and aliases would leave two names for one job. I will keep the existing order in onCreateView, setView first and then handleLoginCheck, because the comment there says the start-up call may call back into the fragment. handleLoginCheck's parameters are named needAgreement, needRegistration and isLoggedIn, while the fragment passes isFromMybook, isForceRegister and requestEnterWithoutLogin. The arguments bind by position, so I keep that order, but the naming mismatch deserves a separate look.

The screen implements AgreementView, and that contract probably now needs getActivity2, so I will answer it with requireActivity(). That call throws if the fragment is detached, so it assumes the presenter only asks while the screen is attached; I need to check that. The view model type the fragment uses is PreferenceViewModel, so I will import it under the LoginViewModel name the fragment already uses, and no field access has to change. Every n call becomes setValue with the same value. That includes the e-ink branch, where selected is set instead of refreshing.

Tests should pin down several paths. onResume with AUTO_LOGIN and a pending auto-login calls onRequestCode once with that code's value (101) and then resets to UNKNOWN with nothing pending. onResume in any other state calls nothing. A permission result where every grant is PERMISSION_GRANTED calls onRequestCode with the incoming request code, and a denial does not. onCreateView calls setView before handleLoginCheck and passes the three flags unchanged. setRefreshing, showTitle and the loading toggle write the expected values to enabled, message, and either selected or refreshing depending on AppConfig.isEinkReader.